The poster-loading code in the search result adapters (pad VOD grid, VOD grid, playbill list) is cluttered with a redundant empty-URL branch that does the same thing either way. Simplify it so recycled cells still show the default poster when no URL exists.

In the pad VOD adapter, the poster setup takes a URL from the picture's small poster size when a picture exists. It then checks TextUtils.isEmpty. If the URL has text, it calls UrlImageViewHelper.setUrlDrawable with the URL and bg_vod_poster. Otherwise it makes the same call with null and the same placeholder. The playbill adapter's comment says that with no picture or an empty URL the image view falls back to bg_vod_poster, so the branch exists only to send null in place of an empty string. That only matters if the helper treats null and an empty string differently. I should confirm the helper falls back to the placeholder for both; I expect it does.

My plan is a single unconditional call that passes the URL through as it is. Then the android.text.TextUtils import goes, as long as nothing else in the file uses it. The same simplification applies to the plain VOD adapter and the playbill adapter. I'll reword the comment so it credits the helper, not the image view, and carry it into the VOD adapters. A test should pin down three things: a recycled cell with a null picture, one with an empty poster URL, and one whose previous poster must not stay visible. Each should show bg_vod_poster.